The settings screen's loading task and the Setting activity use names that hide what they hold. The background and post-execute steps are called loadDat, updaateDat and posta. The list of camera flash modes is stored in pendingItems. The difficulty labels live in themeNames. The two difficulty spinners are difficulty1Spinner and difficulty2Spinner, even though one is for the order game and the other for the memory game, and their layout ids are crossed. Anyone reading or changing this code has to trace every name to learn its meaning. I want the names to say what each thing is, with behaviour left exactly as it is now.

The loading task currently overrides doInBackground, onProgressUpdate and onPostExecute, and each one simply forwards to a helper. The helpers are loadDat, updaateDat and posta. loadDat sets the requested orientation: sensor for tablets, portrait for phones. It then calls loadSettings. Next it opens the camera only to read getSupportedFlashModes into setting.pendingItems, releasing the camera in a finally block. Last, it reads the elencoSpinnerDifficolta string array into setting.themeNames. posta runs on the UI thread. It fills the widgets, hides the torch checkbox when pendingItems is null or has no "torch" mode, and gives both difficulty spinners an adapter over themeNames. It selects memoryDifficulty on difficulty2Spinner and orderDifficulty on difficulty1Spinner.

None of this is broken. The problem is that the names mislead. "pendingItems" suggests a queue of work, but it holds flash modes. "themeNames" suggests the theme picker, which has its own themeText, but it holds difficulty labels. "posta" and "updaateDat" say nothing or are misspelled. The worst case is the spinners. difficulty1Spinner is bound to SpinnerDifficolta2 and feeds the order game, and difficulty2Spinner is bound to SpinnerDifficolta1 and feeds the memory game. A comment in onCreate has to warn about the crossing, and it is easy to pair the wrong spinner with the wrong difficulty field.

I'm choosing a pure rename and not a restructure. I could be tempted to swap the layout ids so that "1" and "2" line up, but that touches the XML and risks changing which on-screen control maps to which game. Instead I'll name the fields by purpose: orderDifficultySpinner and memoryDifficultySpinner. The findViewById bindings stay the same, and the crossing becomes harmless because the Java names no longer carry numbers. The helpers become loadData, updateData and fillWidgets. fillWidgets says what the post-execute step does, which is writing every widget on the UI thread, as its doc comment already insists. The fields become flashModes and difficultyNames. In the same spirit, onCreate's local buttons and listeners get descriptive names such as tryOrderButton and snoozeListener.

The rename has to reach every reader of these fields. The start-game listeners read the spinner positions into orderDifficulty and memoryDifficulty, and they need the new spinner names; I'll also rename those classes to name the order and memory games. The flash toggle listener rechecks pendingItems when the checkbox is unchecked, and it must switch to flashModes. Because fields are package-private and accessed across classes, the compiler will flag any missed site. Even so, I'll search for pendingItems, themeNames and the old spinner names to catch comments too. Comments in loadData that mention posta and pendingItems need updating so they don't point at names that no longer exist.

Edge cases stay where they were. If Camera.open throws, flashModes keeps its previous value, which is probably null on first load. That still routes to the no-flash text. A null from getSupportedFlashModes is handled the same way. The index assumptions remain: alarmType must index alarmTypeNames, and both difficulties must be valid positions in difficultyNames. I'll carry that comment over with the new name. The orientation logic and the final loadTask.cancel(true) are untouched.

A test should pin down the behaviour, not the names. After the load task finishes, the memory difficulty spinner should show memoryDifficulty and the order one should show orderDifficulty. Each try button should launch the game with the difficulty taken from its own spinner. With flash modes null or lacking "torch", illuminaCheck should be gone and torchHiddenText should show flash_non_disp. Before and after the rename, these observations should match exactly.